On the lesson end screen, the system back button often does nothing. At the first screen of the inner navigation, a back press is swallowed instead of leaving the screen. After the screen's view is torn down and rebuilt, for example when returning to it, back presses stop reaching it. Back should always go to the previous inner screen, or leave the lesson end screen when there is none.

The `backPressedCallback` decides between popping the nested nav controller and calling `navigationViewModel.goBack()` by checking `navController.currentBackStackEntry == null`. Once the graph is set, the start destination itself is the current entry, so that check is probably almost never true. `navigateUp()` then runs at the start destination, has nothing to pop, and the press is lost. The question that matters is whether there is an earlier entry to return to. So I check `previousBackStackEntry == null` and hand off to the view model in that case, which also covers a graph that is not set yet.

The second problem is lifecycle. The callback is added in `onAttach` and removed in `onDestroyView`. When only the view is destroyed and recreated, `onAttach` does not run again, so the callback stays unregistered. I re-register it in `onCreateView` once the host is known to be an `OnBackPressedDispatcherOwner`. I call `remove()` first so the first creation, which follows `onAttach`, does not register it twice. I also re-grab the `StatusBarColorListener` there, because `setStatusBarColor` runs right after and probably relies on it. Whether `onDestroyView` clears that listener still needs a look. Tests should cover three cases: back at the start destination calls `goBack`, back from a deeper destination calls `navigateUp`, and back works after the view is recreated without firing twice.